In the private phone number list, a number that is close to expiring and has no bonus purchase days shows the renewal message with the order price in its final fallback case, whether or not automatic renewal is on. For a number with auto-renew off, that text suggests the number will renew and charge, which is misleading. In that case the list should say only how many days are left. Numbers with auto-renew on should keep today's renewal wording. The standard and monthly variants both need this.

Today, for a number about to expire, the adapter picks its text through a chain. If there are bonus days from a new purchase, it uses one of the "newstrategy" strings. Otherwise the last else always uses the renewal string. For the standard case that is private_phone_expiring_enough_renew, and for the monthly case private_phone_monthly_expiring_enough_renew. Both take the remaining days and getOrderPrice(). Nothing on that path checks phoneItem.isAutoRenew(), so a number with auto-renew off gets text suggesting it will renew at that price.

I'll split the final else on isAutoRenew(). When it is true, the existing string stays as it is. When it is false, I'll show private_phone_expiring_days with only TimeUtil.getDayInfo(days). I'm leaving the "newstrategy" branches alone, because they describe a different situation where bonus days exist. The buffer-period branches are also out of scope. The same chain appears in PhoneNumberViewManager, so I'll change it there in the same way to keep the two screens consistent. The private_phone_expiring_days string resource probably still has to be added for every locale.

There is a catch: the list reads the item's auto-renew state from cached data. If the user switches auto-renew in PrivatePhoneSettingActivity, the list shows old text until that data is refreshed. So after the setting is saved, I'll push the item through PrivatePhoneDataMgr.updateItemFromList. A test should cover both variants near expiry with no bonus days. With auto-renew off, the text should show only the days left. With auto-renew on, the price text should still appear. Turning auto-renew off in settings should change the list text.